In PatriarchActivity, the pull-to-refresh list keeps spinning in two cases: when the server reports "无更多数据", and when a pull-up load fails. The list looks stuck and the refresh state stays set afterwards. Whichever gesture started the request, its spinner should stop and its state should reset.

The no-data branch calls initMessage("无更多数据", this) and does nothing else. It never calls listView.onRefreshComplete(), and isRefreshUp and isRefreshDown both stay set. The failure handler, guarded by !isSucceed, only acts when isRefreshUp is true. Its own comment says a failed pull-up keeps isRefreshDown set. So a pull-up that fails, or one that gets an empty page, leaves the spinner running and a stale flag. That stale flag probably confuses how the next response is handled.

I'll treat both flags the same way in both places. If either one is set, complete the refresh, then clear both. In the no-data branch I clear them even when neither was set, which does no harm. MassageActivity and StudentActivity need the same no-data fix, and StudentActivity's failure handler needs the same fix too. NewTeamActivity appears to track only isRefreshUp in that branch. A test should cover the empty response and the failure, once for each gesture, and check that the spinner stops and both flags end up false.